HTTP status checks across the app compare response codes against bare numbers like 200 and 201. That makes the intent harder to read and invites typos. Each success check, here the one in CancelReservationAsync, should express the status through a named, library-provided constant.

Right now CancelReservationAsync runs the PUT through httpclient.execute and only reads the entity with Helper.getASCIIContentFromEntity when getStatusCode() equals the literal 200. Otherwise it falls to the else branch. The behavior is fine. The problem is the magic number, and the same pattern repeats in the other async tasks and services, including switch statements in onPostExecute and the 201 check for posted reviews.

The class already depends on Apache's org.apache.http types, so the natural fix is its HttpStatus.SC_OK rather than a project-local constant. That avoids adding anything new. SC_OK is a compile-time int constant, so it also works as a case label in the switches elsewhere. Here I only need the import and the swapped comparison, and the value stays 200, so the branch taken for every response is unchanged. A test would confirm that a 200 response still fills responseBody and that any other code still goes to the else path.